The class-option type in the add-order package no longer goes by `ItemClazz`, and the limit screen still refers to it by that old name. The limit view model and the limit and sellout fragments no longer compile. They need to use the current type throughout so the limit/sellout screens build again.

Nothing the user sees should change. The class list still fills the left column, custom classes still take priority over the standard ones, and tapping a class still scrolls the grid to that class's header. This matters because the module cannot ship while these screens fail to compile.

Today `LimitViewModel` uses `ItemClazz` everywhere a class appears. It types `clazzItemsLiveData` as a `MutableLiveData<List<ItemClazz>>`. `rebuildBeans` collects classes into an `ArrayList<ItemClazz>`. `fetchCustomClazzItems` and `fetchClazzItems` return `List<ItemClazz>`. `queryItemsForClazz` and `queryCustomItemsForClazz` take an `ItemClazz` and read its `id`. `indexOfClazz` takes an `ItemClazz` and returns a position in the bean list. The import from `cn.com.pelribex.cy7.activity.addorder` is the only source of that name.

The type in `addorder` is now `OrderOption`, so the old import no longer resolves and every signature above breaks with it. I'll swap the import and each `ItemClazz` reference for `OrderOption`. The logic stays exactly as it is: the custom-first fallback, the selection filter that applies only when both preferences are on and the selection is non-empty, and the query calls.

I could add a typealias named `ItemClazz` and leave this file alone. I don't want to, because it keeps a stale name alive and hides which type the adapters and DAOs really carry. `LimitFragment` and `SelloutFragment` both build `ItemClickListener` instances over this type, and they read `data.code` / `item.code`. Those listeners need the same rename so their generic arguments match what `clazzItemsLiveData` posts and what the adapters hold. A straight rename keeps everything on one name.

Some things need checking rather than assuming. `itemClazzDao().getClazzItems(selection)` and its unfiltered and custom counterparts must now return `List<OrderOption>`. If any still returns the old type, the fetch functions won't type-check. That DAO's return types need a look. The new type must still expose `id`, used by the item queries, and `code`, used by the fragments. `indexOfClazz` keeps its contract: 0 while no bean list has been posted and -1 when a list exists without a header for that class. Callers probably treat those two differently, so the rename must not touch that body. Other screens in the module probably still import the old name as well and will need the same treatment.

The first thing to verify is that the module compiles. Beyond that, a unit test on `LimitViewModel` should pin down a few cases. Custom classes should be used whenever any come back, and standard ones only when none do. `indexOfClazz` should return 0 before any `selloutItemsLiveData` value exists, -1 for an `OrderOption` missing from a posted list, and the header's bean-list position otherwise.